The activity's result handling matches request codes against bare numbers (19, 22, 23) for the scan, upload and video flows. The JS bridge that starts those activities has its own request-code definitions, so the two places can drift apart silently. If one side changes, results and cancellations go to the wrong callback or are dropped. Result dispatch should key off the same request-code definitions the bridge uses. This keeps the two in lockstep and makes it clear which flow each branch serves.

Right now `onActivityResult` in `WebViewActivity` uses literal integers in two places. The success path has an if/else chain where 19 feeds `resultCallback.onResult` and 22 feeds `uploadCallback` with the `url` and `key` extras, followed by a separate check where 23 calls `intentCallback.onFileSelected(null)`. The cancel path has a switch where 19, 22 and 23 route to `onUserCancel` or `intentCallback.onData`. These numbers mean nothing on their own. They only work because the JS API layer happens to start its activities with the same values. That is the fragility: renumbering in one place breaks the other without any compile error.

I will replace the literals with the constants `LBJsApi` already exposes: `REQUEST_CODE_SCAN`, `REQUEST_CODE` and `REQUEST_CODE_VIDEO`. I could add private constants in the activity, but that only moves the duplication. Referencing the bridge's own fields makes the caller the single source of truth. Before switching, I still need to check that those fields hold 19, 22 and 23, so behaviour stays the same. They also have to be compile-time `static final int` values, or the `case` labels will not compile. I also need to check that no two of them share a value with each other or with the other codes handled here (the 200 case, the pick and path branches), since a clash would be a duplicate-case error or an unreachable branch. The comment saying "Code 23" reports null will stay accurate only if `REQUEST_CODE_VIDEO` is 23.

This should not change behaviour, so a test should pin the routing. For each constant, feeding RESULT_OK and cancel results to `onActivityResult` should reach the same callback methods as before. For the video code in particular, `onFileSelected(null)` should be called on success and `onData` on cancel.